When an image smaller than the available screen area is scaled up for cropping, it sometimes ends up larger than the area, especially in height. The enlarged image should always stay within the available width and height while still growing as far as it can.

The upscaling loop checks the current size before it grows the image by 10%. It continues while widthimg is below availableWidth - 20 and heightimg is below availableHeight, so the final step can still overshoot. A width of 1000 against 1078 available passes the check (1000 < 1058) and becomes 1100. Height has no margin at all, so a height of 500 against 540 becomes 550. The 20 px margin only hides the problem for some widths and does nothing for height.

I'll make the condition check the size the next step would give, on both axes: keep going only while widthimg * 1.1 and heightimg * 1.1 are both below the limits. This drops the arbitrary margin. Because the (int) cast truncates, the stored value is never above the checked product, so the result stays strictly inside the area. The documented example still works, since 972 goes to 1069 and the next product would pass 1078. The comment needs new wording. The downscale branch probably needs a separate look. Tests should cover 1000 wide with 1078 available, which should stay 1000, and a height-limited case such as 500 tall with 540 available, which should stay 500.